When text asks for a bold or italic look that the loaded font doesn't provide, it renders plain: a light font stays light and an upright font stays upright. Typefaces should be emboldened or slanted when the font lacks the requested weight or style, as the synthesis setting allows.

Right now nothing in this class takes a resolved typeface and adjusts it to the requested weight and style. So any font without a real bold or italic face renders in its own weight and slant, whatever was asked for. I'll add a static helper next to the icon fields. It takes the synthesis flags (bit 1 for weight, bit 2 for style), the resolved typeface, the font, the requested weight and the requested style. Anything that isn't an android Typeface passes through untouched.

Bold applies only when weight synthesis is allowed, the requested weight's value is at least that of the semi-bold constant x, and the font's own weight is below it. Italic applies only when style synthesis is allowed, the requested style is 1, and the font's style isn't 1. If neither applies, the same instance comes back; otherwise Typeface.create gets the combined BOLD/ITALIC flags. I'm using Typeface.create rather than paint-level fake bold because the result is simply a typeface that callers already handle. Which font resolution paths call this helper still needs a check. Tests should pin down the following: flags of 0 leave the typeface alone, a font that is already bold or italic isn't synthesized again, a weight just below x does nothing, both flags together combine, and non-Typeface input is returned as is.